In AccountRecordActivity, the title bar field is named `titleView4`. Several other activities use the same pattern with numbered names like `titleView6`, `titleView8` and `titleView22`. The numbers carry no meaning and make the shared title-bar setup look different from screen to screen. Each activity should use one plain, consistent name for this field, with no change in behaviour.

In `onSetupData`, AccountRecordActivity finds the `TitleView` by `R.id.v_title`, sets the title "账户明细", and attaches a `BackClickListener` that calls `onBackPressed()`. The field holding it is called `titleView4`. Exchange, Charge, CashRecord and the G28 screens do the same with their own numbered fields. The suffix is unclear and adds nothing, since each activity holds only one title view. I am renaming the field to `titleView` across these activities so the identical setup reads the same everywhere.

I could pull the setup into `BaseActivity`, but some screens compute their title, for example from `betType` or `dataId`, and their back handlers differ slightly. So I am only renaming the field, which is the smaller step. Every use of the field inside each class has to be updated. Any other use in a class besides `onSetupData` still needs a look. Behaviour stays the same, so a compile and a check of the title and back button is enough.